In the temperature control view, tapping the dial at some angles does nothing: touches at exactly 90 degrees, between 235 and 270, and below 90 never snap to a position, so the indicator stays wherever it was. Every touch angle should snap to one of the three positions. Also, loading the dial bitmaps leaves the resource stream open, and updating the water-state image can crash if that image view is missing.

The touch handler snaps the angle with three independent ifs: above 90 up to 235 becomes 180, above 270 up to 315 becomes 270, and above 315 becomes 360. The ranges leave gaps at 90 and below and in (235, 270], so those touches never call mAdjustView.setTargetDegree. I'll close the gaps rather than add a fourth case: [90, 235] goes to 180, (235, 315] goes to 270, and anything above 315 or below 90 goes to 360. The ifs run in sequence on the updated value, so I need to make sure a snapped value doesn't trigger a later branch. 180 and 270 fail the later tests, so that is fine. A test should check the boundary angles 89, 90, 235, 236, 315 and 316, plus a value in the old gap such as 250.

The bitmap helper passes the stream from openRawResource to BitmapFactory.decodeStream and never closes it. I'll close it in a finally block and log a failed close instead of throwing. This needs the IOException import, and I still have to confirm that Log and TAG exist in this class. The water-state update calls mWaterStateImg.setImageBitmap with no check, so I'll skip the call when the view is null, since it is probably not bound in every layout or lifecycle state.